The Android campus app's UI tests encode users' verification state as bare integers: 0 for unverified, 1 for location-verified, 2 for pending review. The settings, start, locate-verify, info-verify and main screen tests all do this, in `signIn` calls and in assertions on stored and server-side state. The tests should name these states by meaning, so a reader can tell what each value stands for and the values cannot quietly drift out of step with the app.

Right now the settings tests sign a user in with `signIn(phone, user, 1)`. After logout they check `assertEquals(0, PreferenceManage.getUserVerifyState())`. The other screen tests pass 0 or 1 the same way, and compare `getAuth_state()` against literals. Nothing in the tests says that 0 means not verified, 1 means verified by location and 2 means waiting for review. That mapping lives only in people's heads and in scattered production code. I'll use the named constants on `VerifyState` in the `com.fenvivia.campus.constant` package: `NOT_VERIFY`, `LOCATION_VERIFY` and `VERIFYING`. I'll keep them as plain int constants rather than an enum. That way `PreferenceManage.getUserVerifyState()` and `AuthUserInfo.getAuth_state()` can be compared directly, and the int parameter of `signIn` still accepts them without changing the helper's signature.

In this file the change is small. I add the import, pass `LOCATION_VERIFY` to both `signIn` calls, and check that logout resets the stored state to `NOT_VERIFY`. The same substitution goes through the sibling test classes, including the assertions on server-side auth state. I have to be careful that each literal maps to the right name, especially that 2 becomes `VERIFYING`. Test behaviour should not change: the assertions pin down the same values as before, now under their names. I should probably also check production code for remaining magic numbers, as a follow-up.